The network scenes, including AddressBookPrivacySettingScene, still use the old reqResp field and show backend prompts through the generic ToastUtils.show. NetScene now exposes its request/response holder under a different name and has a dedicated way to show prompts. These scenes need to catch up so they compile and show server prompts the same way everywhere.

Right now startScene casts reqResp.buildRequest() to AddressBookPrivacySettingRequest, sets privacySetting from switchValue, and sends with sendRequest(reqResp, this). getType returns reqResp.getOP(). The response handler passes a non-null response.getPrompt() to ToastUtils.show. The base class is being reworked so that the holder is called sceneReqResp. Every subclass that touches reqResp breaks until it is renamed, and the sibling scenes (NicknameCheck, OftenUseDevice, the AddressBook friend scenes, the voice test scenes) get the same treatment. Prompts move to ToastUtils.showPrompt so that server-supplied text is handled one way.

This is a rename rather than a local alias or accessor, because the field is inherited and a shim would leave two names in play. The behaviour should stay the same: same request type, same op code, and a prompt shown only when it is non-null. A test should check that getType equals the op of the built request, and that a prompt is shown once when present and not at all when null.